Two test classes each build the same fake "medal sent without its count" reply (an extra 耐心勋章 entry with type NX added to the medals route's list) and each restore the route afterward. That copied setup means a fix to the fake, or to the route name, has to be made twice and can drift. Both tests should share one way of making the backend send that medal and of putting the route back, and they should still check the same things as before.

Right now MngSelfInfoTest's aMedalSentWithoutItsCountShowsAsNotEarned hardcodes "staffservice/msErJfQExpert_info". It grabs the served handler from LocalBackend, and routes a wrapper that appends a JSONObject with TYPE "NX" and DESC "耐心勋章" to data.XZ_ORDER. MineJobsTest has the same block nearly word for word. I'll move that into MineJobsTest as a public static MEDALS constant and a public static sendAMedalWithoutItsCount that installs the wrapper and returns the original handler, since the caller needs it to restore the route in its finally block. MineJobsTest's own test then calls the helper too.

Returning the handler keeps restoration explicit in each test's finally, rather than hiding it in the helper. The helper can't know when the test is done. I also considered a shared test-utility class, but MineJobsTest already owns this scenario. Putting it there keeps the change small, and MngSelfInfoTest just imports MineJobsTest. In MngSelfInfoTest the local backend and medals variables go away, so the finally block uses LocalBackend.get().route(MineJobsTest.MEDALS, served). The fastjson JSONObject import is no longer needed there. Backend stays because of Backend.Handler. The assertions don't change. The first badge cell in ll_h_view must still show xunzhang_5, and MineJobsTest still expects an empty count text, with its role-list save and restore left as it is.